The profile wizard test taps through the age step without checking that the year wheel is actually laid out. If that wheel collapsed to zero height, users couldn't pick an age, yet the test would still pass. The test should fail whenever the picker is invisible.

Right now ProfileWizardTest builds ChooseAgeActivity from the sex screen's intent, calls setup(), and clicks btn_next straight away. Under Robolectric, performClick works on a view whatever its size, so a broken layout that gives the wv_year wheel zero height would go unnoticed. The same gap exists in the other dialog-based tests: the extended-warranty date dialog, the cooker booking dialog, and the system-settings clear-cache dialog. Each of them gets a matching height assertion.

The cheapest check that catches a collapsed view is to assert that wv_year's getHeight() is greater than 0 after setup(). At that point the activity is resumed and visible, so layout should have run. I use JUnit's assertTrue, which means importing it statically next to the existing assertEquals and assertNotEquals. I don't compare against an exact pixel value, because that would tie the test to Robolectric's display metrics and break for unrelated reasons.